Several view-binding classes and a few UI helpers use placeholder local and parameter names such as target2, view2, view3 and linearLayout2. These names say nothing about what the variable holds, and they make the bind and unbind code harder to read and review. In the binding classes, target2 is also easy to confuse with the target field. I want these renamed to descriptive names across the affected files, for example the bound activity and the thumbnail, edit and link views. Behaviour must stay exactly the same: the same views bound, the same fields cleared, and the same exception on a second unbind.

In AdviseActivity_ViewBinding, the constructor takes an AdviseActivity named target2. It stores it in the target field and fills toolbar, mSubmitBtn, mLayoutSubmitBlock, mLayoutFinishBlock, mInputTxt and mInputPhone through Utils.findRequiredViewAsType. unbind copies this.target into a local that is also called target2. If that local is non-null, it nulls this.target first, then clears each field and returns. Otherwise it throws IllegalStateException("Bindings already cleared."). The logic is fine. The problem is the name: target2 sits right next to this.target, and a reader has to check each time which of the two is meant.

I am renaming the parameter and the local to activity. That describes the object and stays clearly apart from the target field. I considered calling the parameter target and relying on this.target to tell them apart. That is a common style, but it is exactly the kind of shadowing that made target2 confusing to begin with, so I am not using it. The same rename applies to ChildPrivateActivity_ViewBinding and AddMonthPayActivity_ViewBinding for consistency. Elsewhere, CollectHideClickListener's view2 and view3 become thumbnailView and editView. PageRecommandDetailActivity's linearLayout2 becomes linkLayout. Other binding classes that still use target2 need a look so the convention ends up uniform.

The order inside unbind must stay as it is. this.target is cleared before the fields are nulled, so a repeated unbind reaches the throw branch. The existing comments describe exactly that, and they stay valid. The resource IDs, the "field '…'" description strings, the expected classes and the exception message all stay untouched. Only identifiers change. Every use of the old name has to be replaced together with its declaration, because a missed reference would fail to compile rather than misbehave. The null checks in CollectHideClickListener have to keep referring to the renamed locals.

Since nothing changes at runtime, the build succeeding is the main check. A test worth keeping would bind AdviseActivity against a view holding those IDs. It would confirm the six fields are non-null, call unbind and confirm they are null, then call unbind again and assert that IllegalStateException is thrown with the message "Bindings already cleared." That pins down the behaviour the rename must not disturb.